The swap result screen's back button and delete-confirmation dialog still call members under unclear, unreadable names. The other result screens are being moved to readable API names, and this one should match: back should go through the dispatcher's named back call, and the dialog should take a clearly named handler.

SwapResultClickListener routes several buttons through a single onClick, switching on an action index. Case 1 calls getOnBackPressedDispatcher().b(), and case 2 shows a KotlinDialogUtil dialog with empty text and a SwapResultDialogSetup built from the activity and 0. The name b() says nothing about what it does. The sibling listeners (DiyResult, AiCreateResult, TemplatesResult, Template, Download, FaceCreating) are all moving to onBackPressed(), and the DIY dialog now takes a DiyResultCallback. I want to use the same names here rather than keep a local alias, so this screen reads like the others.

The behaviour itself should not change. Back stays a dispatcher back press, and the dialog keeps its empty text, which is unlike the DIY screen's deleting-artwork string. It keeps the same (this$0, 0) arguments but now uses SwapResultUiHandler. That class has to exist with a matching constructor, which still needs a look. A test should check that action 1 triggers back handling and that action 2 shows the dialog with empty text.